When the create-news tab is left, it captures a picture of itself, and the reveal animation afterwards reads that picture. Right now the picture is not ready in time, so the reveal gets nothing on the first visit or an old picture later. The capture should be available as soon as it is taken.

In CreateNewsFragment, takeScreenShot starts a new Thread. That thread creates an ARGB_8888 bitmap sized to containerView, draws the view into it, and only then assigns the field. Until the first run finishes, getBitmap returns null, and during a later run it returns the previous capture. The reveal reads the bitmap straight after leaving the tab, so it races the worker. The worker also draws views off the UI thread while they may be changing. I'm going to draw synchronously on the caller's thread, which is the UI thread when the tab is left. That keeps the views still and makes getBitmap return the new capture once the call returns. I'm not adding a callback or latch. It would spread waiting logic into the callers and still leave the drawing off the UI thread.

A zero-sized containerView would still make createBitmap fail, as it does today. Whether the view can be unlaid-out here probably needs a look. In OlderPublishTest I'll launch ScaleMainActivity, tap "发布", and find the fragment by R.id.fragment_create_news. Then I'll call takeScreenShot and assert that getBitmap is not null right away.